Two problems in MLActivity need fixing. When an activity finishes while its dim overlay is up, the dim dialog stays up and outlives the activity, so a leaked window is left behind. Separately, an activity-result listener that unregisters itself from inside its own callback breaks result delivery. Both should work cleanly, so one-shot result listeners can be used safely.

Right now onDestroy only logs, calls destroy_2() and then super.onDestroy(). It never touches mViewDim. I am told that showDim(false) leaves the dim dialog showing once the activity is finishing, so nothing else takes it down. I will dismiss mViewDim in onDestroy, guarded against null because the dim may never have been created. I am doing it there rather than changing showDim, because onDestroy is the one place that runs on every teardown path. It should also run before destroy_2(). Whether dismissing an already-hidden dialog causes trouble still needs a look, but it is probably harmless.

onActivityResult walks mOnActivityResultListeners directly inside a synchronized block. A listener that calls removeOnActivityResultListener during that walk probably changes the list mid-iteration. I will iterate over an ArrayList copy instead, which needs an import. A test should register a listener that removes itself, deliver the result twice, and confirm it fires exactly once.